The demand-editing screen sets the divider line color of each of its pickers with the raw hex literal 0xFF0000FF, repeated in about a dozen places. Readers have to decode the number to see that it means opaque blue, and the meaning is easy to get wrong when copying the block. I want every picker line color on this screen written in a form that reads as "blue" at a glance. The pickers must look exactly as they do now: same line color, same transparency, same text colors and widths.

In EditDemandFragment, every picker is built from the same copied block. It sets the selected text color from R.color.statusbarColor and the unselected text color to 0xFF999999. It then creates a LineConfig, calls setColor(0xFF0000FF) with a comment meaning "line color", calls setAlpha(120), attaches the config with setLineConfig, and sets the item width to 200. I count eleven of these blocks. Some sit one level deeper inside listeners and some sit directly in methods, but the color call is the same in all of them.

The problem is readability, not behavior. 0xFF0000FF is opaque blue in ARGB, but a reader has to work that out digit by digit. The Chinese comment only says it is the line color, not which color. The platform's android.graphics.Color already has a named constant for this value, Color.BLUE, which is defined as 0xFF0000FF. Using it says the intent directly and keeps the value identical. So in each block I replace the literal with Color.BLUE and add the import for android.graphics.Color at the top of the file.

The duplication points to a larger refactor: pull the whole picker styling into one helper, or at least keep the LineConfig in a shared field. I am holding back from that here. The blocks differ in their surrounding listeners and nesting, and a helper would touch control flow across the fragment. That is a bigger, riskier change than the goal needs. A one-token swap in each block keeps the review easy and the behavior provably the same. Extracting a helper can follow later if wanted.

I also leave the unselected text color 0xFF999999 as a literal. The tempting named constant, Color.GRAY, is 0xFF888888, which is a different shade. Swapping it would quietly change how the pickers look. Color.LTGRAY is 0xFFCCCCCC, also different. No platform constant matches 0xFF999999, so the literal stays. The separate setAlpha(120) call is unaffected. The alpha channel inside Color.BLUE is FF, just as it was in the literal, so whatever LineConfig does when it combines the two alpha settings stays the same.

Nothing else should need to change. The selected text color still comes from the resource, and the item width stays 200. I only need to make sure the new import does not clash with any other Color class already imported in the file. The import list near the top includes android.annotation.SuppressLint, android.os.Bundle and android.text classes, and I will confirm there is no conflicting Color import before adding it. I also want to search the fragment once more for any remaining 0xFF0000FF, so that no picker is left on the old spelling.

For verification, the important point is that the value passed to LineConfig.setColor stays exactly 0xFF0000FF. A simple unit check that Color.BLUE equals 0xFF0000FF pins that down. I will also open each picker on the screen and confirm that the divider lines look the same blue, at the same translucency, as before.